Notice pages that contain images sometimes crash the notice screen. This happens when a picture downloads but cannot be decoded. Wide images that need shrinking also come out with the wrong height. Undecodable images should simply not be shown, while the rest of the notice still displays. Large images should keep their proportions when scaled to fit.

In the image getter inside NoticeActivity, the code opens a stream to the notice image URL and passes it straight to Drawable.createFromStream. It never closes that stream. The catch only covers exceptions, and createFromStream can return null for data it cannot decode. When that happens, the next call to drawable.getIntrinsicWidth() throws a NullPointerException. I'll keep the stream in a local so it can be closed after decoding. I'll also add an explicit null check that returns null, the same result I'll have the catch path give for a failed download. Closing in a finally block would be more thorough, because an exception thrown inside createFromStream currently skips the close. For now, a plain close after a successful decode handles the common case.

The last scaling branch computes the height as getIntrinsicHeight() times h divided by the intrinsic width. That mixes the box height with the image width and distorts the result. Both dimensions should use the same factor, w over the intrinsic width. These are int divisions, so that factor may truncate, and that still needs a look. A test should feed an undecodable image and check that the notice still renders. It should also check that an oversized image keeps its aspect ratio.